The list fragments each hard-code a page size of 10 in three places. It is sent to the server as the page-size query parameter, it is checked against the cached page when an empty answer comes back, and it is checked against the list size to decide whether load-more stays on. These copies must stay in step. If anyone changes one without the others, paging silently breaks. We want a single shared page size that every paged list in the app uses, so the three always agree.

In MyZsFragment the request sends "PageSize" as the literal "10". analyzeData treats a cached page of exactly 10 items as full. On an empty network answer it then advances page and clears cacheData. refreshAdapter turns load-more off whenever the list size is not 10 and otherwise advances page only for network data. A comment even warns that these numbers must match. The same pattern shows up in JyptListFragment, XhhdFragment, CyListFragment, TeamHtListFragment and MyTeamFragment. The real problem is duplication: the request value and the comparisons are separate literals, and nothing ties them together.

I'll use a PAGE_SIZE constant in AppConstant. Each site then refers to it: the query parameter gets AppConstant.PAGE_SIZE plus an empty string, and both comparisons use the int directly. A per-fragment field would keep the three checks in one class together, but it wouldn't stop fragments drifting apart. One app-wide value matches the intent better. TeamHtListFragment is a special case. Its "newest topics" type uses 20, and that branch stays as it is, so only the default branch takes the constant. The stale "10" wording in comments should be rewritten so it doesn't contradict the constant.

The constant has to be numeric, or the == and != comparisons against size() fail. With PAGE_SIZE at 10, behaviour stays identical. A test should pin this down by checking three things. The request carries a PageSize equal to PAGE_SIZE. A response with exactly PAGE_SIZE items keeps load-more enabled and advances page only when the data comes from the network. A shorter response disables load-more. Any other paged screens that still use a literal 10 probably need the same treatment.